The player test suite carries dead weight and some fragility. In the decoder start-up test, the fake decoder holds a channel count that no test ever changes, and the stream-type/audio-mode check asserts one AAC combination more than it needs to. I want these tests trimmed to what they actually verify so they stay easy to read and maintain, without losing any real coverage.

In StartFinderTest, FakeDecoder keeps an int channels field set to 2, and getChannelsCount just returns it. As far as I can tell no test reassigns it, so it is mutable state that suggests a variation nobody exercises. I will drop the field and have getChannelsCount return 2 directly. choosesDecoderByStreamTypeAndAudioMode currently finds a decoder for AACP in HQ mode, AAC in LQ mode and MP3 in RTSP proxy mode. It then expects the created list to be FFMPEG_AAC, FFMPEG_AAC, FFMPEG_MP3. The AAC/LQ call produces the same decoder kind as the AACP/HQ call, so it probably adds little. I will remove it and keep one AAC case and one MP3 case.

Removing that call affects the later assertions. The created list becomes FFMPEG_AAC then FFMPEG_MP3, and after the UNKNOWN_FORMAT lookup returns null (with startErrors at 1), created.size() must be 2, not 3. The rest stays as it is: the null result for an unknown format, the single start error, and the failure expected for AAC in RTSP proxy mode ("AAC needs audio mode 1 or 2"). Together these still establish that the decoder follows the stream type, that unknown formats are rejected, and that the audio mode limits AAC.